Payment features (listing providers, managing saved cards, purchases, pre-authorisations) have no injectable API client. The app's dependency graph should supply one for the payment endpoints, wired the same way as the other authenticated services, so screens and repositories can request it rather than build their own.

The Hilt/Dagger module in AppModule already provides Retrofit-backed services. DuskyPrivateService and UserService are each made with a one-line @Provides function that calls create on the Retrofit qualified @Named("private"). A payment interface is being introduced. Its endpoints sit under api/payment and cover prerequisites, purchases, preauthorize and confirm/update, providers, and the cards routes. They act for the signed-in user, so they belong on the private Retrofit, not the public one that the Dusky public service probably uses. I follow the existing pattern with a paymentService provider placed next to the other private services, plus the import. A separate module or a singleton binding would be inconsistent, because the neighbouring providers are unscoped and simply create a proxy each time.

Consumers of payment features probably need to change so they inject PaymentService. That needs a look. A test should check that the graph resolves PaymentService and that its calls go out through the private client, which carries auth.